The parser classes have four overridable methods whose names do not say which ones really build objects. `createParser` and `createRequest` only throw `NotImplementedError`, while the `...Impl` variants return the real parser and request builder. Names should make the working factories obvious so callers stop hitting the throwing ones.

In GuideParser, `createParser` and `createRequest` throw `NotImplementedError`. That is an Error, so a catch of Exception lets it through. `createParserImpl` returns a new `GuideParser2` on every call, and `createRequestImpl` returns a new `GuideRequestProcessor`. The "create" prefix sits on both the throwing pair and the working pair, so nothing tells a caller which to use. I rename the working factories to `createResponseParser` and `createRequestBuilder`, matching the types they return. The throwing pair becomes `getResponseParser` and `getRequestBuilder`, which reads like an accessor that ParserBase probably serves itself.

I could make the throwing methods delegate to the factories instead, but that changes behaviour. I keep this a pure rename. The abstract declarations in ParserBase need the same rename. So do every subclass, including NoResultParser, LibraryParser, WatchTimeParser, HistoryListParser, AddToHistoryParser and HandleHistoryParser, plus every call site. `@Override` will flag any subclass I miss. A test should pin down two things: `createResponseParser` returns a distinct `GuideParser2` on each call, and `getResponseParser` still throws `NotImplementedError`.